Several chat screens each carry their own hand-written list adapter that repeats the same scaffolding. Each one holds a list, has a setter that swaps it and notifies, returns the count, item and position-as-id, and inflates the row layout when there is no recycled view. The conversation list on the messages tab is one of them. Because every copy is separate, fixes and behaviour drift apart: some adapters guard against a null list and some do not. These adapters should share one common list-adapter base, keeping only their own row-binding code, with no visible change to the screens.

Today the `ConversationAdapter` inside `MainTab03` extends `BaseAdapter` directly. It owns a `List<EMConversation>` that starts as an empty `ArrayList`. `setConversations` replaces that list and calls `notifyDataSetChanged`. `getCount`, `getItem` and `getItemId` (returning the position) are written out by hand. `getView` inflates `R.layout.chat_row_conversation` from `getActivity()` when `convertView` is null, then reads `conversations.get(position)`. The contact, invite-message, chat-message and stock-select adapters repeat the same pattern, each with its own setter name (`setContacts`, `setMessages`, `updateListView`). Only `SelectStockAdapter` turns a null list into an empty one.

Because the project now has a generic `DataListAdapter<T>` in `com.yf.yfstock.adapter`, I move this adapter onto it rather than pulling a helper into each file. The base takes a context, an initial list and the row layout id. It probably supplies `setDatas`, `getItem`, `getCount` and an `itemView(convertView, parent)` that handles inflate-or-reuse. The other adapters switch over together, which leaves one setter name and one inflation path. The conversation constructor passes `getActivity()`, `null` and `R.layout.chat_row_conversation`. The refresh code calls `adapter.setDatas(list)` instead of `setConversations`. In `getView` the row-binding logic stays, including `nameOf` and the `SimpleDateFormat` "MM-dd HH:mm" field. Only the inflate step and item lookup change, to `itemView` and `getItem`. The `BaseAdapter` import goes away and the `DataListAdapter` import is added.

One edge case is that the adapter is created with a null list and, since the constructor calls `getActivity()`, it must still be built only once the fragment is attached. I should check that its construction site runs at that point. I also need to confirm that the base treats null as empty, so `getCount` before the first refresh returns zero rather than throwing. `SelectStockAdapter` now relies on that for `updateListView(null)` too. `getItemId` used to return the position, and I should check that the base keeps that. The `LayoutInflater` import may still be needed for the fragment's own view, so I leave it alone.

A test should pin down the following. A fresh adapter reports zero items. `setDatas` with a list makes `getCount` and `getItem` match and notifies observers. `getView` reuses a non-null `convertView` and inflates the conversation row when it is null.